The fireball enemy is out of step with the shared enemy base class that the other enemies (monkey, shellfish, fire trap) now follow. Its overridden hooks still use the old lifecycle names. It still drives its behaviour through the old behaviour/path-finder fields. Its freeze-reset method is still marked as an override. As a result it either fails to build or its per-frame update, collision, message, path-reset and despawn logic never get called. The fireball should plug into the same lifecycle as its siblings, keeping its current behaviour: freeze handling, swallowed commands and angle-based movement.

Right now FireBallEnemy overrides notifyTarget, handleCommand, onUpdate, updateVelocity and returnToPool. It sets its starting behaviour with pathFinder.create(targetPath) and ticks it with behaviour.advance(). The sibling enemies already use the base class's newer vocabulary: onCollide, onMessage, updateEntity, and a stateMachine whose currentState comes from states.get(initialState) and is entered with addChild(null). FireTrapEnemy shows that same command-handler shape under onMessage. If I leave the fireball on the old names, the @Override annotations will probably stop compiling. Without them, the methods would quietly become dead code. I'll rename each hook to its counterpart and drop @Override from resetFreeze. The base class probably no longer declares resetFreeze, which is worth confirming. The method stays as a plain public method, since applyFreezeStatus and the freeze flags still depend on it.

I could also add adapter methods in the base class that forward the old names to the new ones. That would leave two vocabularies in play, though, and the other enemies have already moved over, so renaming in place is cleaner. In init, the start state comes from states.get(initialState) the way the monkey and shellfish do it, not from targetPath. In resetPath, the state is entered with addChild(null) in place of behaviour.state.update(null). I need to check that initialState is configured sensibly for fireballs and that the -999 angle fallback still runs before that entry.

The bodies must keep doing the same things. Commands 615 and 617 are still swallowed and everything else goes to super.onMessage. updateEntity still applies the freeze status, unloads skeleton2, updates the renderer position and then advances the state machine. dieAndHide just delegates to the base. A test should spawn a fireball and check that it starts in the configured initial state. It should also check that ticking it advances the state machine, that 615 and 617 are ignored while other commands reach the base handler, and that the freeze sound plays once per request until resetFreeze clears both flags.